The annotation processor has two misspelled identifiers. The private helper that lists supported annotations is cased inconsistently with Java naming conventions, and a local variable holding each method parameter's name is misspelled. They make the code harder to read and search. Clean up the spelling without changing any behavior.

In AnnotationProcessor, the method that builds the set of supported annotation classes is named getsupportAnnotations, with a lowercase "s" where camelCase expects an uppercase one. The only caller is the code that turns those classes into canonical names. Further down, the loop over methodParameters stores each parameter's simple name in a local called paramerName before adding it to parameterNameList. Both are purely cosmetic problems. Neither name is part of any interface the annotation processing environment sees: the helper is private, and the other is a local variable.

I'll rename the helper to getSupportAnnotations and update its single call site in the same file. Because it is private, nothing outside the class can depend on it. The local becomes parameterName, and its declaration and its one use inside the loop change with it. The set contents (MomentsModel), the canonical-name mapping and the parameter list building all stay the same. No behavior changes, so compiling the project is the real check. Existing processor tests, if there are any, should produce identical generated output.